The kiosk misbehaves across consecutive sales. After one customer finishes or cancels, the next sale still behaves as if totalizing had already started or as if login had already been declined. Switching payment mode back to loyalty skips the normal state transition. Each line deletion also leaves a background worker alive. Every sale should start clean and state changes should go through the controller.

The reset routine already calls rQuioskController.changeState(-1), clears the RFID and resets initializingDocument. It does not clear hasStartedTotalizeProcess or hasDeclinedLogin, so those flags carry over into the next customer's session. That probably explains why totalize and login prompts get skipped or misrouted. I'll reset both flags next to initializingDocument so a new document starts from a known state. In the payment-mode branch, when getCurrentPaymentMode() is 1, the code calls onStateChanged(106) directly. That runs the activity callback without the controller knowing its state has changed. Every other path goes through rQuioskController.changeState, so I'll use that here too and let the controller notify the activity. I need to check that changeState does call back into onStateChanged, so the UI update still happens.

For line deletion, each call creates a new single-thread executor and never shuts it down. The worker thread stays alive after the task ends, so threads pile up across deletions. I'll keep the executor in a local variable and call shutdown() right after submitting. Already-queued work still runs, so the delete, the RFID tag removal and the UI callback that hides the loading screen are unaffected. A test should run two sales back to back and check that both flags are false at the start of the second. It should also check that entering payment mode 1 puts the controller in state 106.